Fragments currently override the base fragment's screen theme property under many different names (dispatcher, analyticsScreen, screenTheme, themeHolder, and others). They also build the value with assorted factory calls and import the MVP base classes and helpers from mixed packages. Every screen should override one consistently named theme property, take the default theme, and use the shared app.core base types, so the code compiles against one base contract.

This onboarding fragment extends MvpFragment and overrides a ScreenTheme property named dispatcher, set to ScreenTheme.defaultTheme(). Its sibling fragments each override the same concept under their own name: analyticsScreen, screenTheme, settingsStorage, themeHolder, and so on. They also call different factories: default(), create(), get(), standard(). On top of that, MvpFragment, NavigationHelper and PresenterProvider come from the common package here, while other screens take them from core. The base contract now probably expects a single property, uiSettings, declared on the app.core base classes. I rename the override to uiSettings and keep defaultTheme(). I also switch the MvpFragment, NavigationHelper and PresenterProvider imports to app.core. The other common imports, such as CanProceed and OnboardingPagerAdapter, stay as they are.

I could keep the old name as an alias, but having one name matches what every other fragment does. Other screens also need their overrides renamed and imports updated. Some of them, like TestResultFragment, had a non-default theme before, so they change behaviour and need a check. TestFragment has to turn createPresenter from a val into a function. A compile of all fragments plus a check that the onboarding screen still applies the default theme would pin this down.